The WeChat login test in UserJobsTest is flaky. After tapping the WeChat button, it waits for the next started activity and assumes it is HomeActivity. The host's permission prompts can be started first, and they have no component. The test should skip them and check that home opens.

Right now the test clicks civ_wechat and waits until peekNextStartedActivity() returns anything. It then reads getComponent().getClassName() from the next started activity and compares it with HomeActivity. The host can start its own permission-prompt intents before home. Those intents have no component. When one of them is queued first, the wait ends too early and getComponent() is null, so the assertion never sees home. I can't rely on home being the first intent in the queue.

Inside the wait condition, I'll drain the queued intents at the front of the queue whose component is null, then return whether a started activity is still queued. Doing the draining inside the polled lambda covers prompts that show up on later polls, not only the ones present on the first check. I'm not filtering on the prompt's action. The null component is the distinguishing trait, and it keeps the test independent of the host's details. The existing assertions stay as they are: HomeActivity is started, and the stored coach_token maps to the stored coach_id.